The UI helper types for toast messages and bottom-sheet control go by opaque names, H1.E2 and H1.T2, across the ui package. Give them readable, documented names so that constructors and casts in the dispatch thunks say what they take. Behaviour must stay exactly the same.

PlotCallable's constructor takes a Rule, a SnapshotStateList, an index and an extra argument typed as H1.T2. It always sets kind 3, so call() reaches the default branch, which casts extra back to T2 and hands it to RuleBuilderKt$RuleBuilder$2$1$1$1$1$3.replaceRule. From the other call sites, T2 is the thing that opens and closes a sheet and E2 shows short Android toasts. I'm giving them names in app.ui: SheetController, with open, close and an isOpen state, and Toaster, which wraps a Context. These classes replace the old types outright. Keeping aliases or wrappers would only leave two names for the same thing.

Because this is a type rename, the same edit has to go through every user at once: MarketBoardThunk, DispatchLambda, MarketsChartThunk, the constructor-comment docs that list expected types, and the Kotlin targets such as replaceRule. Those targets should declare SheetController, so they probably need checking too. The kind/variant routing itself stays the same, including the default-branch fallthrough. A compile of the whole ui package is the real check. Beyond that, a test should show that PlotCallable with a SheetController reaches replaceRule and that a pick closes the sheet.